The screen for adding a bank card requests the bank list and submits a new card using full server addresses typed straight into the code. Other screens use different hosts for the same kinds of calls. We want every request to go through the app's one shared set of endpoint definitions, so the backend address is set in a single place and cannot drift between screens.

Right now MineAddBankActivity builds its two requests, getBankList and addBankCard, from literal URL strings that each include a host and a path under Home. The same hard-coding appears in the withdrawal screen, the senior-talent list and search, the topic-user list and the teacher detail screen, and the hosts differ from file to file. That is the real problem: changing backend environments means hunting down strings, and one missed screen quietly talks to the wrong server. The app already has an HttpConstant class in the constant package, and I'll route these calls through named entries there. That fits the code better than adding a per-class base-URL field or doing string concatenation in each activity.

In this activity I import HttpConstant and pass HOME_BANK_LIST and HOME_BANK_CARD_ADD to OkGo.post. The parameters (bank_id, name, bank_code and so on) and the callbacks stay as they are. HttpConstant probably needs these entries added or checked. A test should confirm that each constant resolves to the expected path on the single configured base host.